Several `setAry` calls in `Action` wrap their argument lists in an uneven way. In the calls for jimen, bench, table and glass, the trailing `0,` sits at the end of a line and `1);` ends up alone on the next one. That splits the last two constant arguments apart and breaks the pattern the neighbouring calls follow, where both constants sit together on the final line. I want these calls wrapped consistently so the code is easier to read and scan. Behaviour must not change.

Each `setAry` call in this section passes a position, an E value, scale values and four map values, then ends with the constants `0` and `1`. Most calls, such as the rainbow, car and table_lady ones, keep `0, 1);` together on their last line. In four places (jimen, bench, table and glass) the wrapping puts `0,` at the end of the line holding the map height, and `1);` is left alone on the following line. That is probably a formatter line-width effect, since those names are long enough to push the line to the limit. It hides the fact that the two trailing constants belong together, and it makes these calls look different from their neighbours.

The fix is purely about layout. For each of the four calls, I move `0,` off the map-height line and start a new final line reading `0, 1);`. This matches the existing convention in the surrounding calls. I could instead reflow every argument list from scratch, but that would touch many more lines for no gain, so I leave everything else alone. The argument order and the values are identical before and after, so nothing about which `texList` entry gets which data changes. No other file needs touching.

There is no behaviour to test. The only check is that the file still compiles and that each of the four calls passes the same eleven arguments in the same order. If a formatter runs later, it might rewrap these lines again. That is worth a look, but it is outside this change.